The rebate filter screen's status and time selectors still point at the GridRadioGroup widget in the app's own widget package. That radio-group widget now lives in the shared core library's radio package, so the filter binding no longer matches the layout and will not build. The rebate filter should use the shared GridRadioGroup so that every screen uses a single implementation.

The binding class for the rebate filter fragment declares rgStatus and rgTime as com.elleto.autozibusiness.widget.GridRadioGroup. In the constructor it casts bindings[8] and bindings[2] to that type. If the layout now inflates com.obdator.core.widget.radio.GridRadioGroup, the old type no longer fits. The casts would then fail at runtime, or the class would not compile at all once the old widget is deleted. The fix is to use the fully qualified core type in both the field declarations and the casts. The array indices and every other view stay exactly as they are.

I also need to check that the layout XML for this fragment names the new class. The binding is generated from that layout, so the two must match. Other layouts and bindings that used the old widget probably need the same move. Fragment code that calls into rgStatus or rgTime, such as check-change listeners or reset logic, should be checked to confirm the core class offers the same methods. A quick test that inflates the filter fragment would pin the outcome down: it should bind without a ClassCastException, and selecting and resetting options should still work.